The home adapters load cover images through an unclear helper, `v.g(mContext)`, instead of the project's own Glide entry point. This makes image loading inconsistent and hard to follow. DiscoverAdapter should load its covers through the standard app-wide Glide request builder, with the current look unchanged.

Right now DiscoverAdapter.convert starts its image request with `v.g(mContext)`, imported from `d.v.v`. It then chains `.c()`, applies a rounded-corner transform through `f_2.b(coverTransform)` and sets the `img_avatar05` placeholder. The other home adapters are being moved to `GlideApp.with(mContext)`, so this one should match. Because `GlideApp.with` is the generated Glide entry point, I expect the rest of the chain to keep working as it is. I'll keep the transform and placeholder calls unchanged so the covers still render with rounded corners and the same fallback image.

The edits are to import `com.brarovia.newyunketang.utils.GlideApp`, drop the `d.v.v` import, which nothing else here needs, and replace `v.g(mContext)` with `GlideApp.with(mContext)`. `f_2` and `RoundedCornerTransform` stay. A quick check worth doing is that a bound row still shows the rounded cover and, before the load finishes, the placeholder.